The header sections, starting with the patient info block, read their fixed-width text fields through a string reader that lives only in the DICOM header package. I want them to use the shared fixed-width string reader in the Siemens package, next to `CalendarDate`. Fixed-width strings should then be decoded one way across all header sections, while every field and offset keeps parsing as it does today.

Right now `PatientInfo` calls `DicomStringReader.read` for four fields: the 26-char name, the 12-char ID, the 26-char maiden name and the 4-char age. The birth date, the sex, a big-endian double for size and an int for weight are interleaved between and after them. The reads run back to back from wherever the previous one stopped, so the new reader must consume exactly the requested number of bytes. I keep every width as it is (26, 12, 26, 4) and only swap the call to `FixedStringReader.readFixedString`, adding its import beside `CalendarDate` and `SiemensFormatException`. The same swap is needed in the other header classes that read fixed strings, such as `ImageTextHeader`, `Identification`, `AcquisitionFileInfo`, `PatientInfo2` and `MrAcquisitionInfo`.

The risk is a quiet difference in behaviour. If the shared reader consumes a different number of bytes, every later field shifts. If it trims or stops at padding differently, the stored strings change. I still need to compare the two readers on those points, and to check whether anything else still calls `DicomStringReader` before removing it. A test should build a byte stream with padded strings, parse `PatientInfo`, and assert each string value plus the size and weight. The size and weight only come out right if each string read advanced the pointer by exactly its width.